The content adapter that drives the category, section card, live program, channel, video and numbered rows does not build against the project as it now stands. It calls image-loading and colour helpers with unclear one-letter names, and it expects holder fields, item properties, callback types and a label list that the project's real classes do not have. The adapter should compile against the real Glide and androidx APIs and the project's current types, and Java callers should be able to read its list fields directly. Every row should look and behave exactly as it does today.

The adapter switches on viewType to bind six kinds of rows. Every branch touches something whose name no longer matches. Image requests chain calls like k(), f(2131230989), b() and B(...) on Glide builders. The section card darkens its gradient through x.a_2.b(0.6f, color, -16777216). The live-program branch clears a request through a com.bumptech.glide.l_2 wrapper and sets options with m(z1.m_2.b, z1.t_2(), true). The holders are read through names like titleView, imageView, newBadgeView, labelView, nameView, loadingView and thumbnailView, and the numbered row reads NumberedLabels.labels. None of this lines up with the real libraries or with the holder and model classes the project now defines, so the file cannot compile.

I am mapping each call to its real counterpart and keeping the behaviour the same. The chain k/f/b on these builders becomes centerCrop, placeholder and dontAnimate, with the same drawable id 2131230989 kept as the placeholder. B(...) becomes listener(...), since it takes the ViewHolderWrapper that flips the image and focus views once loading finishes. The m(...) call with a strategy, a transformation and true is probably fit-center scaling, so I use fitCenter(). The clear call can take the ImageView directly, because RequestManager has an overload for a View.

The colour blend needs care. The old helper took the ratio first. ColorUtils.blendARGB takes the two colours first and the ratio last, so the call becomes blendARGB(sectionColor, -16777216, 0.6f). That blends 60% toward black, and the first colour still has to be the section colour or the blend goes only 40% toward black. The corner radius, outline clipping and the rule to show the short title only when there is no image all stay as they are.

Next come the renames to the real types. The holders expose label/icon, title/badge/subtitle/image, titleView/subtitleView/focusView, title/logo and title/subtitle/icon. LiveItem's subtitle property is sub. The numbered labels come from ReciterRepository.surahNames, still indexed number - 1, so the 1-based rule and its out-of-range throw are unchanged. The secondary constructors take QuranCallback, EntryOpenListener and HomeActionHandler, the callback interfaces the activities actually implement. I should check that each of these types is what ActionClickListener and PositionClickListener expect when they cast items back. I also need to check that ViewHolderWrapper implements Glide's RequestListener for a Drawable.

The Java activities that build this adapter probably read and assign rows and items as plain fields. Kotlin properties would only expose getters and setters, so I am marking both @JvmField. rows stays a var because those callers swap in new lists. NouveautesAdapter needs the same treatment for its fields. Any Java code that calls getRows() or setRows() would then need to switch to field access, which still needs a look.

For tests, the main one is the section card: the gradient's second colour should equal blendARGB(color, black, 0.6) for a sample colour. A live item with a blank sub should leave the subtitle GONE, and one with a non-blank sub should leave it VISIBLE. A recycled program row should hide the image and show the focus view before a new load starts. Numbered row 1 should show surahNames[0]. The viewType 1 constructor should still store the list in items and the handler in rows, so counting and binding read items for that type.